Choosing a registration photo is unreliable. Cancelling the camera or the gallery still runs the picture handling, and some picked pictures crash it: one whose file name has no extension, or a gallery answer that carries no file path or no row. Even a good picture may never appear in the avatar view. Cancelling should leave everything untouched. A taken or picked photo should show. An unreadable pick should give the usual "获取图片失败" toast instead of crashing. Separately, asking for a reset code for an unregistered number should tell the user "手机号未注册".

Right now `onActivityResult` in `RegisterActivity` hands every result to `handleImageData`, whatever the `resultCode` is. So a cancelled camera shot or a cancelled gallery pick is handled as if it had worked. The camera branch probably reads and then deletes the temp file at `Constant.CAMERA_TEMP_FILE`, which means a cancel can consume a stale earlier shot. I'll only call `handleImageData` when the result is `RESULT_OK`. A cancel then leaves the temp file and the avatar exactly as they were. I'm also not sure the `icon` ImageView is ever looked up where the other views are found in setup. That needs a look. If it isn't, a decoded bitmap has nowhere to go, so I'll look it up there along with the rest.

The gallery branch trusts the cursor too much. It ignores what `moveToFirst` returns, and it passes the result of `getColumnIndex` for the data column straight to `getString`, even when that index is -1. A provider that answers without a `_data` column, or with no rows, therefore breaks the code. I'll read the path only when there is a row and the index is not negative. I'll still close the cursor either way. A null path should then leave the CHECK block with the same "获取图片失败" toast that a null cursor already gets, rather than adding a new message.

Naming the cached copy has its own problem. The extension comes from `picturePath.substring(picturePath.lastIndexOf("."))`. When the path has no dot, that index is -1 and `substring` throws. When a directory in the path has a dot but the file does not, the "extension" becomes a chunk of the path. I'll take the suffix from `file.getName()` only, and fall back to an empty suffix when there is no dot. The time stamp also uses `hh`, a 12-hour field. Morning and evening picks at the same clock time would then get the same name, so I'll switch to `HH`.

Two smaller things come along with this. In `GetPwdActivity`, the response to the auth-code request has no case in the handler. The server's refusal for an unregistered number is therefore dropped silently. Routing `Constant.HTTP_ACTION_AUTHCODE` through `HttpUtil.isResponseOK` should raise the alert, probably the same way other failed responses do. The countdown timer should also be cancelled in `onDestroy` so it does not tick into a dead activity. In `HttpUtil.upoloadCrashFiles`, `dir.delete()` can't remove a non-empty directory. The success callback needs to delete the uploaded files first, which means keeping `files` as a final local.

The test should pin each path down in turn. With external storage mounted, I'll write a small PNG to the camera temp path. A cancelled 3000 result must keep the temp file and leave the icon empty. An OK 3000 result must delete the temp file and set a drawable. For 3001, I'll serve two answers: a `_data` row pointing at an extensionless file, and an `_id`-only row. Each should come through a cursor registered on the shadow content resolver. Since that API wants a `BaseCursor`, I'll wrap a `MatrixCursor` and forward `moveToFirst`, `getColumnIndex`, `getString` and `close`. The test then asserts that the cursor was closed, that a drawable appears only for the `_data` case, and that the last toast is "获取图片失败".

In the password-reset test, I'll add a step between the empty-number check and the rest of the existing flow. It enters "13900000000", clicks get-code, waits for a dialog, and expects the alert text "手机号未注册". This assumes the test server answers that number as unregistered, which I'll need to confirm in the server stub.